If the splash screen is recreated while the "disagree" confirmation dialog is open, for example on rotation, the restored dialog has no callbacks, so both buttons only close it and the user is stuck. A restored dialog should disappear, and the splash should ask for agreement again with a dialog that works.

DisagreeDialog.newInstance keeps onExit and onAgree only in fields, not in arguments. When the fragment manager restores the dialog after its activity is recreated, those fields are null. The dialog still builds its view, but "exit" and "agree" just dismiss, so agreement is never recorded. Saving lambdas in a Bundle is not possible. Having the splash reattach listeners to a restored instance would couple it to fragment lookups. The simpler fix: in onViewCreated, when savedInstanceState is non-null, call dismiss() and return. The recreated splash probably shows the terms again on its own.

TermsAndPrivacyDialog, VersionUpdateDialog and HomePopupDialog have the same problem, so they need the same early close in onViewCreated. For VersionUpdateDialog I use dismissAllowingStateLoss. I also need to update the comment in newInstance. A Robolectric test should recreate the splash with the terms dialog up and check that exactly one fresh dialog exists. It should then tap "disagree", recreate again, and tap "agree" on the remaining dialog. Finally it should check that MainActivity starts and hasAgreedToTerms is true.